The WeChat share dialog breaks when it is reused. Each call to showDialogPin adds its suffix onto whatever share link is already stored, so a second share from the same dialog sends a link with the suffix in it twice. An image share can also fail when no bitmap was passed in or the earlier one has already been freed, and a link share crashes if the thumbnail image can't be decoded. I want every share from one dialog instance to produce the correct link, image shares to load their picture off the main thread, and failed downloads to be skipped instead of crashing.

Right now the constructor builds shareUrl from BaseHuiApp.APP_SERVER_WEB_URL plus a path chosen by typeUrl, for example requestShareGroupUrl or requestShareCarPinUrl. Later, showDialogPin sets this.shareUrl = shareUrl + url2. That reads the field's current value, so every call on the same instance stacks one more suffix, and the comment above it even says so. The fix is to store the URL as it stands at the end of the constructor's type branching in a separate field, baseShareUrl, and have showDialogPin append to that. Repeated calls then replace the suffix rather than adding to it. I could instead strip the old suffix or rebuild the URL from typeUrl each time, but keeping the base in a field is simpler and doesn't copy the branching. I also need to update the field's doc comment so it describes the new behaviour.

In gotoShareImage, a missing bitmap is loaded through returnBitMap(imageUrl) on the calling thread. I expect that is the UI thread, and network access there probably fails on Android. There is also a second case: the link-share path calls bitmap.recycle() after building the thumbnail, so a later image share on the same instance would be handed a recycled bitmap. I'll extend the check to bitmap == null || bitmap.isRecycled(). In either case I'll start a background thread that decodes from the URL, assigns the result, calls gotoShareImage again only if the decode worked, and then return. The retry can't loop, because a successful decode gives a fresh bitmap that is neither null nor recycled. When the decode fails, nothing further happens and the share is quietly dropped. The retry runs off the main thread, so I still need to check whether the WeChat send call is fine there. The existing link-share path already runs its network work in a way that suggests it is.

The link-share thumbnail path calls BitmapFactory.decodeStream, and that can return null for a response it can't decode. Passing null to createScaledBitmap would throw, so I'll return early in that case instead.

Tests should check three things. Calling showDialogPin twice with different suffixes should give baseShareUrl plus the second suffix, and the first suffix should not appear. An image share made after a link share on the same instance should reload the bitmap rather than use the recycled one. An image URL that can't be decoded should cause neither path to crash.